The web view client and its custom web view carry some confusing names. The flag that gates opening the browser uses a "b" prefix that no other field in the class uses. The two category-navigation branches both build an Intent called `intent1`, which suggests there is another intent somewhere. In the web view, the long-press threshold constant is named as if it opened the gallery, when a long press actually saves the image, and its spelling is off. The listener parameter is also cryptically named. Rename these so they read correctly and consistently, with no change in behaviour.

The web view client keeps a boolean, `bAllowBrowserActivity`, that starts true. `handleUrlLoad` checks it first and returns false when it is off. `onPageFinished` resets it to true once `ignoreFirstUrl` has been consumed, and `setAllowOpenBrowserActivity` sets it from outside. No other field in the class (`fromImagePager`, `ignoreFirstUrl`) uses a type prefix, so the "b" sticks out. I'll rename it to `allowBrowserActivity`, which matches the style of its neighbours. The setter keeps its name because other classes probably call it, and renaming it would spread the change for no gain.

In the two places where a category response is handled and the list type isn't WEB, the code creates an Intent for `NativeActivity` named `intent1`. It sets the title and endpoint extras and starts the activity. The numeric suffix hints at a second intent in scope. In each of these branches it is the only one, so plain `intent` is clearer. I still need to check that no enclosing scope in those callbacks already declares an `intent` variable. Java rejects shadowing a local inside a nested block, so a clash there would stop the build. A field of the same name, by contrast, would silently be hidden. The two branches are near-duplicates and could be pulled into a helper. That is a structural change, though, and I'd rather keep this pass to renames only.

The companion web view class needs the same treatment. `TAP_DURATION_TO_OPEN_GALLERY_MILIS` describes the wrong action: the comment next to its use says a long press saves the image instead of opening the gallery, and the code calls `imageListener.saveImage`. Renaming it to `LONG_PRESS_TO_SAVE_IMAGE_MILLIS` fixes both the meaning and the spelling. The value stays 1000, and the `>=` comparison against `System.currentTimeMillis() - lastDown` stays exactly as it is. The `listen` parameter of `setImageTouchListener` becomes `listener`.

Every rename is private to its file except the method parameter, and parameter names don't affect callers. The field and constant are private, so no other class can reference them. The intent variables are locals. Nothing public changes, so no call sites elsewhere need updating. I should still search the project for any string-based lookup of these names. That is unlikely, but reflection or a proguard rule naming them would break quietly.

Because behaviour is meant to stay identical, tests should pin down the current behaviour rather than anything new. `handleUrlLoad` should return false after `setAllowOpenBrowserActivity(false)`. The flag should be back to true after `onPageFinished` runs while `ignoreFirstUrl` is set. A category link in a non-WEB list should still start `NativeActivity` carrying the title and endpoint extras. A touch held for at least the threshold should call `saveImage` rather than opening the gallery. If those pass before and after the renames, the change is safe to land.